Saving the configuration with minimize=true still writes settings whose value is empty and whose default is blank, such as wrench.db.pass and wrench.server.logical.name, into Application.xml. A minimized save should leave out everything at its default, blank defaults included, so the saved file lists only real overrides.

ConfigBackup decides to leave a key out when the value is null, or when minimize is on and the value equals configuration.getDefaultValueAsString(key). That call reports a blank default as null. An empty value therefore never equals it, so the key is written even though it sits at its default. I will map a null default to an empty string with StringUtils.defaultString before comparing. I will not skip every empty value, because an empty value for a key with a non-blank default is a real override and has to stay. A null value is still left out as before, and a key that is left out with a non-null value still has any existing property element removed.

In WebUiTest I will extend the minimized-save assertion. The saved file should not contain wrench.db.pass or wrench.server.logical.name, which are probably empty at a blank default in the fixture. The existing checks should keep passing: wrench.duplicate.limit at 2 and wrench.ui.username are kept, and wrench.ppv.grace.period is left out.